The font color page of the theme editor crashes or misbehaves when Android recreates it, for example after rotation or process restore. It can only be built through a constructor that takes arguments, so the framework cannot re-instantiate it. It should survive recreation and keep working.

Today FontColorFragment2 has only the constructor taking a ThemeEditorFragment and a Context, marked with @SuppressLint("ValidFragment"). Its own comment says nothing else sets context or parentPanel and that every listener relies on them. When the system recreates a fragment it needs a public no-argument constructor. Without one, instantiation fails; if it were added alone, context and parentPanel would stay null and the listeners would break.

I'll add an empty public constructor and override onAttach. There I'll fill context from the attach argument and parentPanel from getParentFragment() when that is a ThemeEditorFragment. Both assignments are guarded by null checks, so the existing constructor path keeps the values it was given. If the parent is not a ThemeEditorFragment, parentPanel stays null, so that case probably still needs a look. A test should recreate the fragment and confirm that both fields are set and a color listener runs without a null dereference.